The photo-result handling in the bridge web view activity logs through a class called `f`, with methods `a` and `b`. These names are unclear, and they do not match how the rest of the app is moving to call the logging library. The logging should use the logger's public `Logger` API under its real names, so the code reads clearly and builds against that library. The messages and log levels should stay the same.

Right now `onActivityResult` logs the camera path in two places. For request code 19001 with RESULT_OK, it calls `f.b(...)` with the captured path. Inside the `i.b` callback it calls `f.b(...)` with the stored image path, then `f.a((Object) ...)` with the crop note. The import `com.b.a.f` gives no hint of what these calls mean. The same pattern runs through the other activities, the parser, the fragment and the application setup. Those are moving to `com.orhanobut.logger.Logger`, and the setup now registers an `AndroidLogAdapter` through `Logger.addLogAdapter`. So this file has to follow, or it will still depend on the old import.

I map `f.b` to `Logger.i` and `f.a` to `Logger.d`, the same mapping used in the sibling files, so the levels stay consistent. I keep the `(Object)` cast on the crop message. That cast picks the single-object `Logger.d` overload and not the format-string varargs one, which matches the old call. I could have routed these through `LogUtils`, which is already imported. But that would change behaviour, because the application setup sets `LogUtils.isDebug = false` in that branch, and these lines would then probably go silent. The message text and the upload and crop flow stay as they are. A check should confirm that the file compiles with no `com.b.a` import left. After taking a photo, it should also confirm that the path logs at info level and the crop note logs at debug level.